The home purchasing screen no longer builds against the shared code it depends on. The view model's order-pay, order-sign and VIP-package results are now nullable. The image-loading helper in MultiDownloadUtil now takes the target view as an argument. The current user's WeChat openid is now a plain property instead of a setter. Update the screen to these signatures so the app compiles again. Showing the top image, paying with Alipay or WeChat, choosing the default VIP package and binding WeChat should all keep working as they do today.

HomePurchasingActivity calls shared helpers whose signatures have moved. Inside `with(MultiDownloadUtil)` it calls `binding.ivTopPic.GlideFdlAction(it.img)` as if GlideFdlAction were an extension on the image view. The helper now takes the view as its first parameter, so the call becomes `GlideFdlAction(binding.ivTopPic, it.img)`. The observers on `orderPayResult` and `orderSignResult` read `it.res!!` and `it.resWechat!!`, but the emitted value is now nullable, so plain member access no longer compiles. The same holds for `vipPageckResult`, where the lambda calls `beans.firstOrNull` on what is now a nullable list. In the WeChat-bind callback, `setWeixinOpenid(...)` has to become an assignment to the `weixinOpenid` property.

I am adapting the types and keeping the same behavior. For the pay results I use `it?.res!!` and `it?.resWechat!!`, which keeps today's non-null assertion at the same place: a null result, or a null field, still throws as it does now. For the package list I put `beans!!` on the first use. Smart-casting then lets the later `beans.firstOrNull`, `beans.indexOf` and `setList(beans)` calls compile as they are. A separate null branch in each observer would change how this screen handles errors. That is a separate decision from this compile fix. MembercenterActivity gets the same `bean?.res!!` treatment in its own observers, which keeps the two purchase screens consistent.

The selection logic itself stays the same. It prefers the package with `byOne == 1`, then the one where `isHot() == 1`, then the first package, and `currentPos` is still the index of that choice. The Alipay callback still posts PayStatusEvent when the code is "9000". Other callers of bindWechat, such as WebActivity, now name the callbacks `onSuccess` and `onFailed`. This file passes them positionally, which probably still matches, but that needs a check. The first test is that the module compiles. After that, a run through the screen should confirm that the top image loads when there is no preview, that the default package and its position are chosen as before, that both pay paths fire, and that after binding, the current user's openid holds the returned value.